The shared no-op result callback in the account list still declares that it takes the old `Category` type. The rest of the account-list code now passes `AccountGroup` values. The callback needs to accept `AccountGroup` so that it type-checks wherever a category-chosen callback is expected, and it should keep ignoring the value.

`NoOpResultFunction` is a singleton `Lambda` that implements `Function1<Category, Unit>`. Its `invoke` only runs the null check on the argument, reporting the name "it", and then returns `Unit`. Nearby code, such as `sortCategories`, now works with `List<AccountGroup>` and `AccountGroupComparator`. A callback typed on `Category` probably no longer fits the places that expect a `(AccountGroup) -> Unit`. I could add an overload or a second instance for `AccountGroup`. That would leave two parallel types in play, and the aim is to finish moving to `AccountGroup`, so I am retyping the class itself.

I swap the import, change the `Function1` type argument, and change the `invoke` parameter type. I keep the parameter name `category`, the "it" label in `checkNotNullParameter` and the shared `INSTANCE`, so the behaviour stays the same. Callers that still refer to `Category` will need a look. A test should show that `invoke` accepts an `AccountGroup` and returns `Unit.INSTANCE`, and that passing null still throws from the parameter check.